In MotorRulesTest, the input-validation test, inputChecks, can silently skip. It does this when the toast_common layout cannot be found, and then it reports nothing. The layout is now always present on this branch, so the guard only hides real failures. The test should always run and assert the toast messages, such as "请正确输入电压", so that a broken toast or a missing layout fails loudly.

Right now inputChecks starts with a helper, assumeToastLayout. It tries to load R.layout.toast_common through RuntimeEnvironment's resources and, on Resources.NotFoundException, calls assumeTrue with false, which marks the test as skipped. The comment says toast_common belongs to the shell area and might be absent. I am treating the layout as present on this branch, though I still want to confirm that in the resources before relying on it. If it is present, the assumption only masks regressions. If the layout or tv_toast_msg goes away, I want a failure, not a quiet skip. The toast() helper already reaches into the latest toast's view for tv_toast_msg, so a real failure will surface there as a null or missing-view error.

I am deleting the helper and its call outright rather than keeping it as an optional guard. No other test in this class is shown using it, and that needs a quick check before I delete it. With the helper gone, the assumeTrue static import and the Resources import become unused, so both go too. The test's assertions stay as they are: the empty-voltage click on DjdlActivity should produce "请正确输入电压".